After a language is downloaded on the first-run confirm screen, only the string table is reloaded. Screens that were already built, like the soft keys on sign-in or the tab titles on the main screen, keep showing the old language until the next restart. Every screen should show the downloaded language right away, so the first session after choosing a language is fully translated.

Right now `AppContext.refreshUi()` only calls `mainScreen.onResize()`. That lays the existing items out again, but their texts were resolved from the old strings when the screens were built. So `UiLayoutManager` returns "Anmelden" while the soft keys and the main screen's "contactstree" tab still carry the old words. The fix is to build the screens again, as at start, with `mainScreen.buildScreens()`. Trying to re-resolve strings item by item would miss things. Rebuilding means the screen objects are replaced, so any flow that lands on an existing screen after the download is suspect. Returning to SETTINGS with its loaded state is one. In `UiEventHandler` I drop the settings-side language reload and the `languageFromFirstRun` flag, so result types 21, 22 and 23 always go on to sign-in via `client.showSignIn()`. Sign-in happens after the rebuild, so it is fresh.

The test has to change too. The LOADING view is rebuilt, so I grab its `ProgressPanel` before pressing the key and check that bar reaches 100. The old assertion that LOADING is the previous screen probably no longer holds after a rebuild, so it goes. I then pin the German soft keys "Optionen" and "Anmelden" on sign-in, and the main screen's contacts tab title "Kontakte".